The chat message DAO's method names do not describe what the methods do. In ReceiveGroupInvite, the call that refreshes the 会议 conversation row is named as if it updated a message's content. Readers get misled. Callers should use names that state the real effect.

Right now ReceiveGroupInvite calls getChatMessageDao().updateMessageContent with optCpyId, this message's creation time and the pushed gName. The surrounding comment says this writes the org group's conversation row so the 消息 list reloads its 会议 entry. The name says it edits a message's content, which is wrong. The same mismatch shows up in other callers: clearUnread deletes a conversation, countMessages revokes a message, and setMessageDelivered reads a pin flag. So I'm treating this as a rename across the whole DAO, not a local fix. I'm not adding a wrapper or an alias for the old name, because that would keep the misleading name callable.

At this site the rename to updateMeetingConversation changes nothing else. The arguments and their order stay the same. The setSessionVisible and setSessionActive calls that follow also stay the same. ReceiveGroupInforUpdate makes the same call with gCrtCpyId, so it needs the same rename. Every other caller of the DAO, its interface and its implementation also have to move together. The compiler will catch any caller I miss.

There is nothing new to test for behaviour. A build, plus a check that a group invite still shows the 会议 row with the pushed name, is enough.